The ad load controller hops to the main thread through a mix of helpers: ThreadUtils3 in some places, TaskExecutor in others. Its logging is split the same way, across AdLogger, AdLoggerPrinter and Logger2. A sibling controller has the same split. Because of this, it is hard to reason about when callbacks such as load results, stats, failure reports and show calls actually run. Log output is also scattered across several sinks. The controller should use one main-thread dispatcher and one logger throughout, with the same callbacks arriving in the same order as today.

Right now AdLoadController5 sends work to the main thread through two different helpers. postTask, onAdStarted's stats fill, the show path, reportPositionFailure and handleFailure go through ThreadUtils3.runOnMainThread. postStats and postNotifyLoad go through TaskExecutor.runOnMainThread. scheduleClear uses ThreadUtils3.postOrRun with false. Logging is just as mixed. The config-failure branch logs through AdLogger.error and AdLogger.infoMessage. clearLoader uses AdLoggerPrinter.debugSplit, and loadAd uses AdLoggerPrinter.infoMessage. Meanwhile the config-load path already uses Logger2.verbose and Logger2.error.

The need here is consolidation, not a behaviour fix. Logger2 and ThreadUtils2 are the helpers I want everything to converge on. AdLoadController2 is being moved onto the same pair at the same time, so the two controllers stay consistent. I am choosing to redirect each call site directly to ThreadUtils2 and Logger2. The alternative the code hints at is making ThreadUtils3 or TaskExecutor thin forwarders. That would keep the extra names alive and leave readers guessing which helper is canonical. Swapping call sites keeps the lambdas and method references exactly as they are: this::runTask, notifyStats(errorInfo), notifyLoadResult(), fillStatsFromLoader(), showAd(activity, scene), reportPositionFailure(config), ctrl.handleFailure() and this::clearLoader.

The risky part is dispatch semantics. A "runOnMainThread" might run inline when the caller is already on the main thread, or it might always post. If ThreadUtils2 differs from ThreadUtils3 or TaskExecutor on that point, ordering changes. The clearest case is onAdStarted. There, fillStatsFromLoader is dispatched right before super.onAdStarted(). Inline execution fills stats before the superclass callback, while posting fills them afterwards. The show path and postNotifyLoad are similarly sensitive, because listeners may observe state immediately after the call. I still need to check ThreadUtils2's implementation against both old helpers. scheduleClear is the other case. postOrRun(..., false) becomes ThreadUtils2.dispatchOnMain(..., false), and I have to confirm the boolean means the same thing there. It probably selects between forcing a post and running immediately. clearLoader sets busy to true and may call releaseLoader on a used loader, so running it at the wrong moment could race with an in-flight load.

For logging, the replacements keep the same arguments: a null tag for the error lines in the failure branch, logTag for debugSplit, and the decoded prefix as the tag for infoMessage in loadAd. I need Logger2 to expose error, infoMessage and debugSplit with compatible signatures. I also need it to accept a null tag without throwing, since the failure branch passes null deliberately. The onAdStarted call to AdLogger.logMessage is untouched, so that still needs a look before AdLogger can go from this class. The elapsed-time checks around each call stay as they are.

Beyond this class, AdLoadController2 gets the matching swap for onSelectionDone, notifyLoadFinished and its AdLogger.info calls. Once every caller is migrated, imports of ThreadUtils3, TaskExecutor and AdLoggerPrinter in these controllers should become unused and can be dropped. Whether the helper classes themselves can be deleted depends on other callers I have not yet audited.

Tests should pin down threading and order rather than log text. A load that fails at config time should invoke handleFailure and reportPositionFailure on the main thread exactly once. A successful load should deliver notifyLoadResult and notifyStats on the main thread, in the same order as before. onAdStarted should show the same ordering between the stats fill and the superclass callback that it had with ThreadUtils3. scheduleClear should leave busy set and release a loader that is already used. Nothing should throw when Logger2 receives a null tag.